The drawer sheet only accepts its own listener type. New sheet content views (contact details, future date picker) are written against a listener named DrawerActionListener, and elsewhere against DrawerSheetCallback, with onTouch, onAction, onSubmit and onStop. They need to compile and receive dim-area touches without being rewritten.

Today DrawerSheet declares OnDrawerActionListener, whose members include onStop and onDrawerTouch, and it stores one in onDrawerActionListener. The new content views import the sheet under aliases, DrawerSheetActions or DrawerSheetHost. They implement DrawerActionListener and override onTouch, the contact details sheet also onAction and onStop; it passes such a listener to setOnDrawerActionHappenListener. Those names do not exist on this class, so the views will not build. Renaming the existing interface would break its current callers. Instead I nest a DrawerActionListener that extends OnDrawerActionListener and gives onTouch, onAction and onSubmit empty defaults. Its default onDrawerTouch forwards to onTouch, so the sheet's existing touch path reaches the new callback without any change to dispatch. DrawerSheetCallback becomes a plain sub-interface under the second name.

onAction and onSubmit stay empty because nothing in this sheet fires them yet. The contact sheet's onAction override will therefore never run, and the KDoc says so. Whether setOnDrawerActionHappenListener and the host constructor parameter exist needs a separate look. A test should check that a touch sent through onDrawerTouch reaches an onTouch override, and that onStop is still delivered.